The map screen fetches open calls by putting the unit name and password straight into the request URL. When either contains characters such as &, spaces or #, the request goes wrong and the map shows no calls. When the fetch fails because of a network error, the progress bar just goes away and the user gets no feedback. Credentials should reach the server intact, and a failed fetch should tell the user there is an internet problem.

In FragMap, JsoupAsyncTask builds the opencalls.asp URL by plain concatenation of session.getUserName() and session.getPassword(). A password containing "&" or "=" is split into extra query parameters, so the server sees the wrong value. Wrapping both values in Uri.encode fixes this without touching the rest of the query string. The same concatenation pattern appears in the other screens that send the username, so those need the same treatment, as is being done alongside. I probably also need to confirm that android.net.Uri is imported in this file.

For errors, doInBackground catches IOException and only prints the stack trace. onPostExecute then hides mBar and shows nothing, so a fetch that failed looks the same as a fetch that returned no calls. I'll set a failed field in the catch block and read it in onPostExecute, in the branch that hides the bar, to show R.string.Internet_Error. That string is already used for connectivity errors elsewhere.

A test should check two things. A password with "&" must arrive as one value. A simulated IOException must produce the toast, and a fetch that simply returns an empty list must not.